The set-B onboarding steps (water, yoga types, flexibility, sensitive zones with their duration page) have no way to record the user's answer in the onboarding view model. A tap on an option cannot reach the stored user data, so Continue stays off and the continue events carry nothing. Users should be able to pick an answer on each of these steps and go on. Their choice should be kept in the onboarding user data like the answers from the other steps.

Today OnBoardingViewModel has update functions for the earlier steps, such as addOrRemoveBadHabits, which toggles a habit in userData and writes a copy back to userDataState. Nothing handles flexibility, sensitive zones, their duration, water or yoga type. The answer-callback dispatcher routes by numeric kind, so it needs a view-model function for each of kinds 9, 15, 16, 27 and 28. The new step composables pass those kinds.

I follow the existing pattern of copying userData with one field replaced. The single-choice steps (flexibility, duration, water, yoga program) just set the value. Sensitive zones are multi-select with an exclusive NONE option. Tapping a zone that is already chosen removes it. Tapping NONE replaces the whole set with NONE alone. Tapping any other zone drops NONE and adds that zone. The result goes through toPersistentSet, probably because the field is a persistent set. I need to confirm that against the user data model, and that the other fields exist with these types. Since the set may be null, I start from orEmpty.

The dispatcher also gains the new kinds, and the steps screen gets its composables. A test should walk a new user through the set-B flow. On each step it should check that Continue is disabled until an option is chosen, then choose an option and go on. It should also check that the sensitive-zones duration page is titled for the chosen zone, and that the stored answers match. A unit check on the NONE toggling rules would be worthwhile too.